The widget's per-widget card state keeps the index of the visible card in a field called `count`. That name suggests a tally, not a position. The service's countdown helpers also carry a stray "2" suffix, which hints at a second variant that does not exist. The assist-activity path recomputes values it already has, and a few spots have leftover noise. Together these make the card-cycling logic hard to follow and easy to misread. Please tidy this up so the names say what they mean, without changing how the widget behaves.

Right now `CardState` holds an `int count` that starts at 0 and records which card a widget is showing. `getNextCardNum` switches on it to choose the next card. `processAction` loads it from `WidgetSettings.getCardNum()`, and the NEXT_CARD branch writes it back. Several checks compare it to 0 to decide whether to refresh the main card. These checks live in the broadcast handling at the top of the service and in `ConnectivityReceiver`. Other checks compare it to 1 to decide whether a countdown card needs updating, in `checkCountdownTimer2` and `updateCountdownCards2`. The log messages already call it "currentCardNumber", so the code and its own logging disagree. I'll rename the field to `currentCardNumber` and update every read and write, including `ConnectivityReceiver`. I'll also reword the `CardState` comment so it talks about starting on card 0 rather than a zero count.

The two "2" methods have no sibling that I can find, so the suffix carries no meaning. I'll rename them to `checkCountdownTimer` and `updateCountdownCards`. `RefreshTimer` calls `updateCountdownCards2` from `onTick` and both from `onFinish`, so it has to change at the same time, or the build breaks. They are package-visible, so I'll probably also need to search the rest of the package for any other callers before renaming.

The assist-activity branch does redundant work. It fetches `getState(appWidgetId)` a second time into `idleState` and calls `getNextCardNum` again into `idleCount`. Earlier in the method, `state` is already fetched for the same widget id. `nextCardNum` is already computed from it just before the source bounds are read. Nothing in between touches the card number; the only write I see is to `state.currentCard`. So `idleState.count` equals `state.currentCardNumber`, and `idleCount` equals `nextCardNum`. I'll use the existing values for the CURRENT_CARD_NUM and NEXT_CARD_NUM extras and for the two `getCardByNumber` calls. That only holds if `getState` returns the same object for the same id. I believe it does, since it is a stored per-widget state. I'd rather confirm that than assume it, because if it builds a fresh state each call, the two could differ.

A few small things are mechanical. The delayed broadcast can be a single `new Handler().postDelayed(new BroadcastStarter(this), 100)`, with the same delay and the same runnable. In the countdown-launch path, `launchIntent` is assigned a throwaway `new Intent()` and then immediately overwritten by `getLaunchIntentForPackage`. I'll drop the dead allocation. The null-on-missing behavior stays what it was, since the installed-package check still guards it. In `getMainWidgetCard`, I'll split the joint declaration so `weatherData` is initialised where it is declared.

I'm deliberately not restructuring the card-number logic itself. For example, I won't turn the 0/1 comparisons into named constants or rework the switch in `getNextCardNum`. That would widen the change beyond naming and could alter behavior. Keeping the values and branches identical lets this be reviewed as a pure rename plus removal of duplication.

For verification, behavior must not change. A widget on card 0 should still get UPDATE_CURRENT_CARD on the app broadcasts and on connectivity changes. A widget on card 1 should still drive the countdown timer and ACTION_UPDATE_COUNTDOWN_CARD updates through `RefreshTimer`. NEXT_CARD should still persist the next number and then re-check the timer. A test should pin that the assist intent carries the current number and the `getNextCardNum` result as its two extras, and the matching cards. It should also check that the RESET and ALL_TIMERS actions still reach the renamed timer check.